The screens in the app are built on several different base activities: a themed one, a toolbar one and a plain base one. Each uses its own names for the same things, such as handling a menu command, setting up the toolbar and reacting to window insets. Each also has its own insets type. The preferences screen is one of these, so it stays out of step with the others. All screens should share one editor base with one set of hooks, and insets should come from the platform type. That way behaviour and maintenance stay consistent.

PreferencesActivity extends ThemedActivity. It overrides handleMenuItem to finish on the home id and pass every other id to super. It calls enableToolbar(true) before it turns on home-as-up on the ActionBar. It overrides onApplyInsets(SystemInsets) to pad the tab content at the sides and bottom while the top stays at zero. onOptionsItemSelected sends the item id to handleMenuItem first and then falls back to the framework. Other screens do the same things with different vocabulary: handleMenuItem on ToolbarActivity and BaseActivity, configureActionBar, setHomeAsUpEnabled, applyInsets with a separate Insets class. The shared base being introduced is EditorActivity, with onCommandSelected, setupToolbar, and onWindowInsetsApplied taking android.graphics.Insets.

For this screen I switch the superclass to EditorActivity and rename the overrides to match. I use setupToolbar(true) instead of enableToolbar(true), and drop the unnamed SystemInsets import for android.graphics.Insets. I could keep ThemedActivity and add adapter methods to it, but that leaves two parallel APIs. Other screens such as StyleSelectorActivity, InAppPurchaseActivity and TextInputActivity are moving to the same base, so a single hierarchy is the cleaner choice. The override annotations matter here. If EditorActivity names a hook differently, compilation fails instead of the hook being silently skipped.

The rest of the tab padding body should stay the same, so the top padding remains zero. I still need to check that EditorActivity really dispatches onWindowInsetsApplied, and whether it does so on every API level or only on newer ones. I also need to check that setupToolbar(true) creates the ActionBar before getActionBar() is called. A test should confirm three things: the home button closes the screen, other command ids still reach the base class, and the tab content gets the side and bottom insets with no top padding.